The room-entry view model no longer matches the APIs it depends on. Its call that observes the enter data source and its "enter_room" analytics logging still use older parameter names and an old loading option, so it must be brought back in line for the module to build.

Today EnterViewModel's lazy dataSource observes its mediator with observeForeverDefault(showLoading = false). On success it sets enterSuccess, fires firstDoing(1024) on the IAdLogger service, and calls trackEnter. The "enter_room" event adds four resources through addResource(content = ..., resId = ...). The sibling holders already name resource arguments resourceId and resourceType. So I rename the four calls to that shape and keep the values and type keys the same: liveroomno, source, mode and recommend. A null detail still logs the string "null", as the comment says.

For the observer I drop the showLoading argument rather than keep it. Whether the default still avoids a loading indicator during entry needs a look at observeForeverDefault's current signature, because that is a behaviour change I must confirm. I also need to check that addResource accepts a nullable resourceId for source and recommend. A test should pin down the four logged resource pairs and show that success still sets enterSuccess and logs enter.